The map screen's marker observer is written against cryptic helper names: it implements an unclear interface through a method called `a`, compares the camera type with an unexplained helper call, and starts the icon download through another opaque helper. The other observers and tasks are moving to the standard lifecycle `Observer` and the plain kotlinx coroutine API. This observer should do the same, so LiveData calls it properly and the code is readable. The YouTube check and the background icon load must keep working as before.

Today `MarkersObserver` implements `f.q.x` and receives the camera list through `a(Object)`. For each visible camera it builds a marker. It picks a YouTube thumbnail URL when `g.g.a.c.s(type, "youtube", false, 2)` holds, and otherwise uses cam_thumb. It then hands the icon load to `g.g.a.c.A(g.g.a.c.a(q0.b_3), …, new CamsMapLoadCoroutine(...), 3, null)`, which the existing comment calls a background dispatcher. None of these names says what it does, and the sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`. If this class is left behind, it stops matching the type the fragment registers it with.

My plan is to implement `Observer` and rename the method to `onChanged`, keeping the body. The type test becomes `"youtube".equals(camerasObject.getType())`. Calling `equals` on the literal keeps a null type from throwing; a null type simply falls to the cam_thumb branch. The helper's `false` argument probably means a case-sensitive comparison, so plain `equals` should match, but that is worth a quick check.

For the icon load I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other files use `GlobalScope` with `Dispatchers.getMain()`, but those jobs update UI. This one fetches an image, so it stays off the main thread on IO, as the comment describes. A fresh scope per marker is not tied to the fragment's lifecycle; that part is unchanged.

The fragment's registration of this observer probably needs a look to confirm it expects `Observer`. A test should feed `onChanged` a list with a "youtube" camera, another type, and a null type, and check that:
- the YouTube camera gets the img.youtube.com URL;
- the other cameras get cam_thumb;
- a camera that throws is skipped without stopping the rest.